The scrollable item grid used by the shop panel, the shop menu and the battle shop's bag and stock lists carries a generic name, SpriteLayer. That name hides what the component is: a selectable grid of items. It should be given a name that states its role, so shop code is easier to read and maintain. Behaviour must not change.

ShopPanel keeps a target field, hands it out through getTarget and setTarget, and reads its grid in paintGrid for the first and last rows and columns. setTarget also calls activateCurrent on the new target. ShopMenu builds one of these lists in createList for types 2, 3 and 5 with setLayout, and paints it in paintRows. BattleShop builds its bag and stock the same way, using setLayout, setPosition and reload. In every case the object is an item list with a selection grid, not a general sprite layer. So I am renaming the class to ItemPane rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename is purely by type: constructors, setLayout, setPosition, reload, activateCurrent and the grid accessors stay the same. Every declaration, field, parameter and constructor call has to move together. There are probably more users among the files I have not yet changed, and those still need a look. A successful compile plus a quick check that the shop screens still scroll and highlight the same way is enough to confirm it.